The activities that watch an EditText for text changes call RxBinding through a class called `ax` with a method called `c`. A reader cannot tell what these calls do. They should use RxBinding's public text-change API instead, so the code is readable and matches the library's documented surface.

In CompleteInfoActivity, the phone field's text stream comes from `ax.c(etPhone)`, imported from `com.jakewharton.rxbinding2.b`. Each emitted sequence goes to `onPhoneChanged`, which updates the clear button. The name says nothing about what it returns. The same pattern drives the opinion counter in OpinionActivity and the search-results toggle in CarStoreActivity. Probably a few other callers do the same and still need a look. The intended call is RxBinding2's `RxTextView.textChanges` from the `widget` package, which emits the current text as a CharSequence. That fits the existing lambdas unchanged.

I'm swapping only the import and the call site and leaving the subscribers alone. Wrapping it in a local helper would just add another name to learn. I need to confirm that the rxbinding2 dependency exposes `widget.RxTextView`. One detail worth pinning in a test: `textChanges` emits the initial text on subscribe. So `onPhoneChanged` should run once with the empty field, and the clear button's starting state should stay correct.